The invoice detail screen shows a wrong "发票金额" (invoice amount) when it adds up line-item prices. The float total picks up rounding noise, so the figure shown, and the figure sent to the CPQ service on commit, can differ from the true sum of the items. The total should be the exact decimal sum, for example 100.5 plus 200 giving "300.5". Separately, a CPQ "撤回" (withdraw) request should not carry the invoice amount at all, because withdrawing does not involve an amount.

Right now parseDetail sums info.getPrice() into a float, and then both places that build the "发票金额" ItemInfo render it with String.valueOf(price). A float holds only about seven significant digits, so repeated addition drifts. Large or many amounts can come out slightly off or even in exponent form, which the summary then shows. That same string is read back as ((ItemInfo) data.get(1)).value and passed to CPQInvoiceModel.setCommitOrRollBack, so the bad number goes to the server too.

I'll hold the running total as a BigDecimal starting at ZERO. Each price gets added through new BigDecimal(String.valueOf(info.getPrice())), not the double constructor, because the string form keeps the short decimal the value prints as and avoids pulling in binary expansion digits. For display I'll use toPlainString() so the total never shows scientific notation. Both summary blocks need the change, since they each format price. getPrice() probably still returns a primitive float or double, so a null item price is unlikely to be a concern here. An empty list leaves the total as ZERO, which prints as "0" rather than the old "0.0". I should check that this display is acceptable.

For the commit path, when action is "撤回" I'll send an empty string as the amount. Otherwise I'll keep sending data.get(1).value. The non-CPQ branch takes no amount and stays as it is.

Tests should cover these cases:
- prices 100.5 and 200 render as "300.5"
- many small decimals, such as 0.1 ten times, sum to exactly "1.0"
- a large total has no exponent
- a withdraw call passes "" while a commit passes the formatted total